The render thread still casts the view's renderer to FxRenderer in two places, at startup and when the surface is recreated, even though the getter already gives that type. The redundant casts add noise and compiler warnings. Remove them without changing behavior.

In the run loop of HLRenderThread, the renderer is fetched from m_view.getRenderer() and cast to FxRenderer. This happens once before the null check and again after changeSurface, where it is re-fetched because setView may have replaced the view. Since I am dropping the cast, getRenderer must already be declared to return FxRenderer, or the code would stop compiling. The cast adds nothing and only draws redundant-cast warnings. The same cleanup is going on in the sibling rendering classes, where typed map entries and typed clip lists no longer need explicit casts.

I keep the re-fetch after the surface change, since the comment gives a real reason for it. Only the cast goes. The null check on renderer keeps working exactly as before, because removing the cast changes no runtime behavior. A cast on null never threw anyway. No test is needed beyond a clean compile and the existing render start and surface-change paths still calling onSurfaceCreated on the current renderer.